The category choices on the schedule form are broken. Each item reads as the raw object's string form instead of a readable category name. The list gives no sign of which category is currently chosen. Tapping an item passes the whole row object to the selection callback instead of the category itself. The choices also stack in a plain box when they should sit side by side in a row. Users need to see and pick categories correctly.

Right now CategoryList loops over the list as plain Objects. It labels each clickable text with String.valueOf(category) and calls onSelect with that same object. The items are really EventCategoryData rows, so the text shows the object's string form and the callback gets the wrapper instead of its eventCategory. That type mismatch is probably why the view model's category handling misbehaves. I'll cast each item to calendar.EventCategoryData and hand category.eventCategory to onSelect. For the text I'll use ScheduleFormUtils.getCalendarTypeLabel(category.eventCategory, c), with the row's composer, since that already turns a category into its display label. This is better than adding a new lookup. I'll prefix a check mark while isSelected is true, so the chosen one stands out without new styling. The container changes from the h0.m.d box policy to an h0.h1_2 row with horizontal arrangement and vertical alignment, so the choices lay out side by side.

A null list still draws nothing. If a non-EventCategoryData item ever arrived, the cast would throw. The callers need a look to confirm that they always pass these rows. Whoever receives onSelect should expect an event category, not the row. A test should check three things. Each item's text should be its label, with the mark only on the selected one. Clicking should deliver eventCategory to onSelect. The items should lay out in a row.